Reminders are not scheduled correctly. The past-time check runs against a calendar that has been cleared and never set to the requested date and time. The helper that decides whether a time has passed also returns the inverse of what its name says. Reminders should fire at the chosen future time, and times already in the past should be recognised as past.

In the scheduling method, the Calendar gets the current time, then `cal.clear()` wipes it, and nothing sets it to the requested `year`, `month`, `day`, `hour` and `finalmin` before the later check reads it. So any check on `cal` sees a cleared calendar, not the time the user asked for. The fix is to call `cal.set(...)` with those values right after the clear. I keep the clear so seconds and milliseconds stay zero. I'll note in a comment that the check works on the asked time.

Separately, `checkIfTheTimeHasPassed` returns false when `timeInMillis < nowTime` and true otherwise. That is backwards, and its javadoc even says "despite the name". I'm flipping it so it returns true for times strictly before now, and updating the doc. A time exactly equal to now counts as not passed.

Every caller was written against the old inverted meaning. I still need to look at how each one branches on the result and invert those branches, otherwise scheduling breaks the other way.

Tests should pin down three cases: a past timestamp gives true, a future one gives false, and a calendar built from given fields yields those fields.